EffectPool still draws its effect frames through the unclear `Graphics.renderer.c().b(...)` chain. Other drawing code is moving to a single scene-manager sprite call. EffectPool should draw through that same path so rendering goes through one consistent, readable entry point.

EffectPool has two draw loops. One adds offsetX and offsetY to each position and the other does not. Both walk the pool up to capacity and skip any slot that is inactive or whose frame is negative. For each remaining slot they call `Graphics.renderer.c().b(...)` with the current frame of that slot's sequence, its position and its layer. The call chain names nothing, so its purpose can't be read at the call site. The surrounding code (EggSprite, TouchButton, PrizeDialog) is moving to `GameMath.core.getSceneManager().drawSprite`, and EffectPool should match.

I am only swapping the call target. The loop bounds, the active and frame checks, the offset arithmetic and the argument order of sprite, x, y, layer all stay as they are. I don't add a shared helper for the two loops, because their only difference is the offset. I still need to confirm that the four-argument `drawSprite` treats the layer the way the old call did. A test should render a pool holding one inactive slot, one slot with a negative frame and one live slot. It should check that only the live sprite is drawn and that the offset variant shifts its position correctly.